When a user taps the watchlist's sync and is asked to sign in to the one-account (一户通) service, the open watchlist screen never learns that the sign-in succeeded. The sync flow stalls, and the user has to leave and reopen the screen. The watchlist should react to a successful one-account login while it is open, and stop listening once it closes. Separately, after the list reloads with a different number of rows, the quote subscription can be built from the long-press popup's outdated row mapping. It should always use the mapping for the current rows.

Today the constructor of mobileZxgV4 registers the object for one subscription only, "tdxShowAccelerateStock", and the teardown code unregisters that same name. The new one-account login screen broadcasts "TdxYHTLoginOK" to its subscribers when the login succeeds. At the moment only LoginOnlineUtil is registered for that, in the module's setup. So the watchlist is never told about the login. I will register the watchlist for "TdxYHTLoginOK" in the constructor next to the existing registration, and unregister it in the same teardown that already removes the handler messages and "tdxShowAccelerateStock". This follows the pattern already in the file. Without the unregister, a closed watchlist would stay registered and keep receiving the event. What the watchlist does with the event, probably resuming the sync or reloading the group, has to go in its subscription callback. I still need to check how that callback tells the two names apart.

The second problem is in the list-refresh path. After the adapter is notified, SubscribeZxg runs first, and only then does mPopView.resetPosMapping(length) run. SubscribeZxg maps rows through the popup's position mapping. If the row count has changed, it therefore reads a mapping sized for the old list. I will move SubscribeZxg after the resetPosMapping block. It stays inside the same try, so it still runs only once the list and its ext info are in place. When mPopView is null, nothing changes at all, since resetPosMapping does not run.

The class header comment also has to mention the second subscription. A test should cover three things. The watchlist receives TdxYHTLoginOK while it is open. It no longer receives it after exit. And after a reload that grows or shrinks the group, the subscribed rows match the new list, not the previous length.